The table-name check crashes with a NullPointerException when a form's data source has no data object, or when a data object has no table collection in the second loop. It should skip those entries and keep checking the rest, so one incomplete definition doesn't abort the whole check.

In the first loop, CheckTableName takes the MetaDataObject from profile.getForm().getDataSource().getDataObject() and calls getTableCollection() on it right away. A data source can probably exist without a bound data object, and then that call throws. In the second loop, the code skips objects with getPrimaryType() == 2 or getSecondaryType() == 4. It then iterates getTableCollection() without a null check, so a data object with no tables breaks the enhanced for loop.

I'll keep the existing style: a guard that does `continue`, placed next to the guard that's already there. That way a null object or a null collection just means nothing to check. I won't wrap the loops in try/catch, because that would also hide real errors. Tests should cover three cases: a profile whose data source returns a null data object, a data object with a null table collection in the second pass, and a normal entry that still gets checked afterwards.